Object creation in AutoParcelable and related parcel code throws its failures as `o0_2` from `com.fasterxml.jackson.databind`. That is an odd, unclear type, and it ties this Android parceling layer to a JSON library it has nothing to do with. These failures should be reported as plain unchecked runtime exceptions, with the same messages and causes. That removes the stray dependency and keeps the errors easy to recognize.

Right now `createObject()` looks up the target's default constructor. It throws `o0_2` in three cases: when that constructor lookup throws NoSuchMethodException, when it throws SecurityException, and when reflective instantiation throws IllegalAccessException, InstantiationException or InvocationTargetException. The only reason the jackson `o0_2` import exists here is those throws. Each one passes a message and the original exception as the cause, so it behaves like an unchecked wrapper. The cleanest fix is to throw `java.lang.RuntimeException` with the same message and cause, then drop the import. A new custom exception type is an option I'm rejecting. Nothing here needs one, and callers probably don't rely on the specific type, though any catch of `o0_2` elsewhere still needs a look. The `finally` that restores the constructor's accessibility keeps working as it does now.

The same swap is needed in ParcelFieldHandler's "Field has broken interface" path and in DownloadHelper's length check, along with their imports, and probably in other files too. A test should assert three things when a class lacks a default constructor: `createObject()` throws a RuntimeException, it carries the "requires a default constructor" message, and it keeps the original NoSuchMethodException as its cause.